When a portrait video is edited, its preview is centred in the layout, but the layer that draws text and stickers still spans from the top left. A new text can therefore land off the video. Also, hiding the top bar while a panel takes text input hides the whole toolbar, including Back and Save, when only they should be covered.

Right now setEditSize in the fragment base resizes only the video_player view to the canvas size. The preview sits centred, but item_view, where ItemManager draws text bounds, keeps its own size and origin. For a narrow portrait clip the two no longer line up, so a text placed in item-view coordinates can end up outside the visible video. The fix is to give item_view the same width and height whenever the preview gets them. If both are centred the same way in the layout, probably they coincide. I'll loop over both views and skip any that is null. The activity's own setEditSize needs the same treatment. I'd rather do that than offset the items in code.

setTopBarVisible currently toggles top_toolbar_layout. I'll point it at top_tools_bar_mask instead, the mask over Back and Save. A test should open a portrait clip, check that the preview is centred, check that item_view's rect equals the preview's, and check that a new text's bounds fall inside the preview's size. Save-button tests should also assert the button lies inside the window.